The toolbar setup in ShareWithTumblrActivity uses unclear local names: the toolbar is called cTBToolbar and the styled title is a bare `s`. Other activities, such as EditUserActivity, already name the same things `toolbar` and `spanTitle`. This mismatch makes the screens harder to read and compare side by side. The setup should use those same plain names, and the activity must behave exactly as it does today: same title, same font, same back caret and same back behaviour.

In onCreate, the activity looks up R.id.toolbar. Inside a null check, it sets the title text appearance, builds a SpannableString from title_share_with_tumblr with a CustomTypefaceSpan using the bold Lookbook typeface, and sets that as the title. It then installs the toolbar as the support action bar, enables the home-as-up caret, and sets the back icon with a click listener that calls finish(). None of that logic is wrong. The only problem is the names. cTBToolbar has a prefix whose meaning is unclear, and `s` says nothing about what it holds. EditUserActivity already uses `toolbar` and `spanTitle` for the same pattern, so I'm adopting those names here rather than making up a third scheme.

This is a pure local rename. I keep the order of calls and the null guard, and I keep every reference inside the block consistent: the span length, setTitle, setSupportActionBar, setNavigationIcon and setNavigationOnClickListener. These locals exist only inside onCreate, so nothing outside the method is affected. Whether a shared helper for this repeated toolbar setup is worth adding is a separate question. I'm not doing it here. A compile plus a quick manual check that the title font, back caret and finish-on-back still work is enough. No new test is really needed beyond the activity launching and navigating back as before.